The wallpaper screen saves the chosen video URI and the mute flag by reaching into the preferences object of the "callShow" store directly. Those writes should go through the store's own put helpers, so callers stop touching its internal `sp` field.

Right now the code in WallpaperActivity saves two values before it launches the wallpaper picker with request code 100: the video URI string under "wallpaper_video" and true under "is_mute". Each write fetches `SPUtils.getInstance("callShow").sp`, opens an editor and calls apply. This reaches into the utility's internals and repeats the edit-and-apply boilerplate. The store already has a `put` method, and the other callers probably use it. I will call `put` with the same keys and values, so what the wallpaper service reads later stays the same.

One point needs checking. I have to confirm that `put` commits before the picker starts, and that it writes asynchronously the way apply does, so no blocking commit sneaks onto the UI thread. I still need to look at the other files that may touch `sp` directly. The overloads for String and boolean must both exist. A test should pin down that after this path runs, the "callShow" store returns the URI for "wallpaper_video" and true for "is_mute".